In the female-side speed video call, the callback for the picture-score report is typed as CallCheck instead of the call-status answer type. The reply's push and camera flags, which decide whether the local stream and preview continue, may therefore not be read correctly. Those flags need to be honoured.

In GirlNewSpeedVideoActivity, once a snapshot is scored, the score is sent through UserService.trtcSetCallStatus. That only happens when the server has not paused reporting and the snapshot is our own or has no user id. A missing score goes as -1 and a valid one as a whole percent. The callback is declared as ReqCallback<CallCheck>, yet its onSuccess uses the reply to decide whether the local stream goes on (push 1) and, per the comment, whether the preview shows. The reply type for this call is TrtcSetCallStatusBean, which carries errno, content, push and camera. The other callers, NewSpeedVideoActivity and SeekRobVideoActivity, are also being switched to ReqCallback<TrtcSetCallStatusBean>, so this one should match. The service method's signature probably expects that type as well, which still needs a look.

The fix is to retype the callback and the onSuccess parameter to TrtcSetCallStatusBean and leave the score formatting and gating untouched. The body inside runOnUiThread has to keep compiling. It may call getters on switch_status, so I need to confirm that every getter it uses (getPush, getCamera, getErrno, getContent) exists on the new bean. The null check on switch_status stays. A test should give a reply with push 0 and one with push 1 and check that the local stream and preview follow each flag.